The view-binding classes for the Plus and premium screens, including the Galtetro Plus fragment binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The cast repeats the type already on the left of the assignment. IDEs and lint flag it as redundant, and it adds noise across dozens of near-identical lines. The binding classes should read cleanly with no redundant casts. Which views are looked up, the null checks, the missing-ID handling and runtime behaviour must all stay exactly as they are.

In the bind method, each view is found inside the missingId block. The code sets id to the resource constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. In this file that covers appBarLayout (a MisaRioAppBarLayout), the card view, the subscribe button, the nested scroll view, the recycler view, the toolbar and a run of AppCompatTextView fields. Every line carries a cast whose type matches the variable it is assigned to.

The casts are written as if the lookup returned a plain View. As I understand it, findChildViewById is generic in its return type, so the compiler infers the target type from the assignment. The cast then adds nothing, and it is what the redundant-cast warnings point at. The same pattern appears in PlusDetailBinding, FunPremiumFoundYouBinding, SectionListBinding and PremiumCancellationBinding, and probably in the other binding classes, so I want to clean them all in one sweep rather than leave the style mixed.

The smallest change is to delete the cast and keep everything else. I could instead rewrite the block into a helper that throws on null, or turn the declarations into var. I am not doing either. A helper would change the control flow around the labelled break and the single error report at the end of the block. var would drop the explicit types, which are useful documentation here, especially since the comment warns that the field names do not follow the layout IDs. Keeping the declared types and the id assignment before each lookup means the missing-ID path still knows which ID failed.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a type check at the call site. If a layout puts a different view class under one of these IDs, the failure is the same ClassCastException as before, just without the explicit syntax. Null handling is untouched, because each lookup is still followed by its own null check and break. In SectionListBinding, the title lookup uses com.facebook.R.id.title instead of the app's R. Dropping the cast there must leave that ID reference alone, because the comment says the layout depends on it. PlusDetailBinding passes the R constant directly rather than the local id. I leave that as it is, since unifying it would be a separate change.

Besides this file, the other binding classes need the same edit. I also need to check that nothing else relies on the casts. For example, a call site where the target type cannot be inferred, such as a lookup passed straight into a method argument, would stop compiling or infer View without a cast. Inside these bind methods every result goes into a typed local, so inference should hold. Any generated or hand-written binding outside this set still needs a look.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected class, such as MisaRioAppBarLayout, MaterialButton or RecyclerView. That pins down that inference picks the same types the casts used to name. A second test should bind a root that lacks one of the IDs and check that the missing-ID failure still names the right resource. That confirms the id bookkeeping around each lookup survives the cleanup.